The article list setup still configures its RecyclerView adapter through cryptic members: `u(...)`, `l.put(...)`, a direct write to `h` and `G(...)`. This makes the registration, binding and payload steps hard to read and maintain. The article list should use the adapter's named, readable API, consistent with the other list setups being migrated.

Right now `ArticleListSetup` checks `Article.class.isInterface()`. For an interface type it calls `RvAdapter.u` with a `DefaultLayoutFactory`. Otherwise it puts an `ArticleLayoutProvider` straight into the `l` map. Either way it then assigns an `ArticleBinder`, built from the adapter itself and `this.owner`, to the field `h`, and passes `ArticlePayloadHandler.INSTANCE` to `G`. The short names say nothing about which step is the bind callback and which is the payload hook, and writing fields directly bypasses whatever the adapter does on its own setters.

I am moving the sibling setups (columns, music, albums, mixes, news) to `addInterfaceType`, `getTypePool().put`, `onBind` and `onClick`, so this file should match them. It keeps the branch structure and the same factories, and `h`/`G` become `onBind` and `onPayload`. I am not sure `onBind` is only a rename of the `h` assignment. The news setup moves from `createHandler` to `onBind`, so I should confirm that `h` really is the bind slot. A test should check that an `Article` item still inflates the `ArticleLayoutProvider` layout, gets bound by `ArticleBinder`, and has partial updates routed to `ArticlePayloadHandler`.